The pairing manager still calls the old debuggable-build check, the old shared task executor and the old way of registering its pairing callback. The SDK's helpers are being consolidated around the new single public start entry point, so the manager must use the consolidated ones. Pairing and debug-build behaviour should stay exactly as it is today.

ApptimizeManager decides whether to set up device pairing. It returns early when pairing is off, or when AppEnvironment.isDebuggable is true and developer mode is disabled. When checking whether pairing is allowed, it also returns true for a debuggable build. It submits a PairingTask to TaskExecutors.shared, but only when no earlier fetchFuture is still running. Finally, it hands a PairingCallback to the factory through addListener. The SDK is being regrouped: ThreadUtil becomes the home of the context/lifecycle helpers, and background work goes to SharedExecutors.scheduler. The manager has to follow, or it keeps depending on the old helpers. I'm only swapping call targets, so the conditions around them stay as they are. I'm not rewriting the pairing flow, because the goal is a move, not a change in behaviour.

I still need to confirm that ThreadUtil.isDebuggable takes the same (context, lifecycle) arguments and probably returns the same answer. I also need to confirm that factory.create(cb) registers the callback the way addListener did and doesn't build something different. Tests should pin down four things. No pairing when it is disabled. No pairing on a debuggable build with developer mode disabled. A debuggable build or a pairing bypass counts as allowed. A second request while a task is still pending does not submit another.